Tapping the footer link under the tax section of the document item screen should always open the reverse-charge help destination configured in the app's string resources. It should not depend on whatever value the tax adapter emits. The presenter also needs to follow the item model's renamed unit-type field.

Right now the presenter takes each emission of taxAdapter.footerLinkClicks and runs it through DeepLink.parse, then executes the resulting action. The link target therefore comes from the adapter's click payload. Footer links elsewhere are probably moving to a fixed destination, so I want the click to build a DeepLink directly from StringInfo(R.string.tax_reverse_charge_footer_link).toString(). That keeps the URL in a resource. It also means a stale or empty payload can no longer produce a bad link. The tracking of TAX_FOOTER_LINK before the action stays the same. The resource lookup needs imports for StringInfo and the invoice2goplus R class.

Separately, the item model's unitType property is now called type. The unit-type stream's updateItem lambda has to assign item.type, or the presenter won't compile. It's worth checking other places that write to or read that field. A test should confirm that a footer click executes a deep link built from the reverse-charge resource string, whatever value was emitted. It should also confirm that a unit-type change reaches the repository through type.